In the SMF audit questions screen, process names that hold an English and a Hindi question joined by "~|" are not split at that marker. When a name has no "?", the question shows no text at all. Both language parts should show, each in its own box.

Right now, when getAuditProcessName() contains "~|", the code calls Common.split on "?". That delimiter has no link to the marker the if-condition checks for. If the name has no "?", arr probably has fewer than two entries. Reading arr[1] then throws, the try swallows it, and neither view is added, so the question stays blank. If the name does have a "?", the split lands in the wrong place. The English part loses its question mark, and the Hindi part still carries the "~|" marker.

The fix is to split on "~|", the same token the condition tests. Then arr[0] and arr[1] are the English and Hindi text. I will also fix the comment so it names the right delimiter. I still need to check that Common.split treats its delimiter as a literal string and not as a regex, because "|" would break a regex split. A test should feed a name like "English?~|Hindi?" and check that both boxes get the expected text.